When the tag-creation screen is rebuilt (for example after rotation or the system reclaiming it) while the icon picker is open, the picked icon's answer reaches a screen without its dialog. That should not crash or show a dialog; the answer should simply be dropped.

In the tag icon flow, tapping "Icons" opens a picker, and the answer comes back through onActivityResult with request code 2 and an "icon_name" extra. The handler probably assumes the create-tag dialog and its fields still exist. If Android recreates MixtureShortcuts while the picker is up, the new instance never built that dialog, so writing the chosen icon into it probably hits a null reference. I want onActivityResult to check that the dialog is there before touching it. Rebuilding the dialog just to hold the icon would bring back a half-filled form the user never saw again. A rebuilt screen should just ignore the stale answer.

The test taps "Icons" and builds a fresh MixtureShortcuts through Robolectric.buildActivity, taking it through create and start. It then delivers RESULT_OK with code 2 and "tag_games" to that instance. It asserts that Screen.dialog on the rebuilt activity is null, which pins that nothing crashes and no dialog appears. The fix itself belongs in MixtureShortcuts.